Every list adapter in the app binds a row through a view-holder method called `c(int position)`. The name says nothing about what it does, so anyone reading an adapter, or the chat bubble holders that chain up to a shared header, has to guess that this is where the row's data is filled in. That slows review and invites mistakes when new holders are written. I want the bind hook to carry a clear, descriptive name everywhere it is defined, overridden or called, in Java and Kotlin alike. Rows should render exactly as they do today.

Right now each adapter's `ViewHolder` overrides `c(int position)`, and that method is where the row's data is pulled with `getItem(position)` and pushed into views. In ChatAdapter the shape is layered. `BaseMessageHolder` fills the shared header: the time row, which its comment notes some layouts lack, the sender name and avatar, the send status, and the quoted-message block. Each bubble subclass calls `super.c(position)` first and then fills its own content. The same file also has holders that do not extend `BaseMessageHolder`. One sets message text directly. One has an empty body. The recall holder checks for an admin recall before looking at the sender. None of these call super.

The problem is the name, not the behaviour. `c` is unclear, and the class comment on `BaseMessageHolder` has to spell out "call super.c(position) first" because the name gives no hint. I'll rename the hook to `onBindView(int position)`. That reads as a lifecycle callback and matches the "on…" style Android developers expect.

I considered a gentler path: add `onBindView` to the base holder, have it delegate to `c`, and mark `c` deprecated. It doesn't work cleanly. If the base's `onBindView` calls `c`, then subclasses that move to `onBindView` must remember not to call super, or they get double binding. If it goes the other way, old overrides of `c` silently stop running. A single rename avoids that split state. Because every override carries `@Override` in Java or `override` in Kotlin, any holder I miss becomes a compile error once the base declaration changes, not a silent no-op. So I'll rename the declaration in the base adapter's `ViewHolder` and every override in one pass.

The part I have to be most careful with is the super calls. Every holder that extends `BaseMessageHolder` must call `super.onBindView(position)`, not `super.c(position)`. A leftover `super.c` would either fail to compile or, if some `c` survived somewhere, skip the shared header. The holders that don't call super today, including the recall holder and the empty one, must stay that way. Adding a super call there would change what they render. I'll also update the `BaseMessageHolder` comment so it names the new method. The other adapters are straightforward single overrides, among them MomentRewardAdapter, TopicListSelectAdapter, FriendListAdapter, BlacklistAdapter and the Kotlin RecommendFriendsAdapter. I still need to search the project for direct callers of `c(` on holders, most likely in the base adapter's `onBindViewHolder`. I also need to check for any keep or proguard rules or reflection that mention the old name.

Nothing about binding logic changes. The ConstraintSet cloning in the image bubbles, the null-card fallbacks to not-exist containers, and the `audioCall` branch all keep their current bodies; only the method signature around them changes. Edge cases are only about wiring: a holder whose body is empty still has to override the method, and Kotlin holders need `override fun onBindView(position: Int)`.

For verification, the main guarantee is a clean build with no remaining `c(int)` or `c(position: Int)` overrides. Beyond that, a test should pin down that a chat bubble subclass still gets its header filled. Binding a message with a sender and a quoted block through a left or right holder should set the name, avatar and quote views as well as the body. A simple adapter test should also confirm that `onBindView` is what the adapter invokes for each position.